PersonDetailViewModel's friend and profile calls type their callbacks as EntityCallback of com.google.gson.l. It is unclear what that name means. Anyone reading updateProfile, addFriend or handleFriendRequst cannot tell what kind of response payload is expected. These callbacks should instead name the ordinary Gson type for an empty JSON value, so the code says what it means. The same cleanup is going through the other screens that use these unclear Gson names. This class should match them. What happens on success, loading and failure must not change.

Today three callbacks in this class take the Gson type `l` as their payload: the updateProfile callback, the addFriend callback and the handleFriendRequst callback. The name tells a reader nothing. As far as I can see, none of these success handlers reads the entity's data. updateProfile refreshes the cached account and reloads my own profile without a spinner. addFriend clears the loading flag and works from the current entity. handleFriendRequst clears the loading flag and reloads the given cpId. The payload is effectively "nothing meaningful", and JsonNull is the Gson type that says exactly that.

I'll replace the import with com.google.gson.JsonNull and use it in each EntityCallback and loadSuccess signature. I'm not loosening the payload to JsonElement or Object. The other screens going through the same cleanup (the CamCard bind flows and the saved-search call) use JsonNull for these empty-result calls. Matching them keeps the convention uniform. Nothing else in the bodies changes.

What else needs a look: FriendApi's updateProfile, addFriend and handleFriendRequest signatures. If they declare a concrete EntityCallback of the old type rather than a generic one, they must move to JsonNull too, or this won't compile. Any other caller of those methods would need the same treatment. I'd also check that response parsing still gives back an entity with a usable status when the data field is null or absent, since the callback type now drives deserialization. A test should pin down the behaviour on each success path. After an updateProfile success, refreshUserInfo runs and loadData is called with the own cpId and false. After addFriend, loading goes true, then false. After handleFriendRequst, loading ends false and the given cpId reloads, with the friend-list notification sent only on accept.